The session state still stores banner data as the placeholder type AppBaseInfo2. The banner views and list adapters are moving to the project's own banner model. The stored banner list, and its getter and setter, should use that model so banner data passes through without type mismatches.

AppSessionState keeps a `groups` field, typed as a list of AppBaseInfo2. It exposes the field only through getBannerList and setBannerList, which just return and assign it. The other banner code is being retyped to BannerInfo in com.priravan.market.model. That includes LotteryBannerView.setBannerView, the AppInfoListAdapter page hooks, and the category lists. After that, the session state is the remaining piece handing out a list of the old type, and callers passing its result to setBannerView would no longer compile.

I am changing the field, the getter and the setter to List<BannerInfo> and adding the import. I am not adding a conversion layer that keeps AppBaseInfo2 here, because every consumer now expects BannerInfo and the accessors hold no logic. A null list is still returned as-is. The callers of getBannerList and setBannerList probably need a look to confirm they already build or read BannerInfo. A compile of those callers is the main check. A simple round-trip test of set and get would pin down the type.